The bubble sizes on ManyBubble go by different names in different places. The layout code uses one set of names (LARGE_SIZE, MEDIUM_SIZE, SMALL_SIZE) and the draw listener uses another. Both places should read from one consistent set of size fields, so a size only needs changing in one spot.

Right now layoutBubbles works out interval as ManyBubble.MEDIUM_SIZE plus twice SMALL_SIZE, and uses LARGE_SIZE for the box size. BubbleDrawListener builds the same shape from bubblePadding, bubbleHeight and bubbleWidth. So one geometry has two vocabularies. My plan is to have ManyBubble expose sizeLarge, sizeMedium and sizeSmall and point both callers at them. I'm keeping the formulas as they are: interval stays medium plus two small, and size stays large. The listener's height becomes small times two plus medium, matching its comment about padding on both sides.

I'm not adding per-call parameters. The values are probably fixed per display, so shared fields are simpler. I still need to check how ManyBubble sets these fields and whether any other callers use the old names. I'll also update the doc comment so it names sizeLarge. A test should check that the offsets for overlapping bubbles are unchanged, and that the last bubble stays centred.